The generated view-binding classes, including RecyclerPanelBinding, mark the parent of inflate as never null. Fragment containers are often null, so callers, especially in Kotlin, can't pass one straight through. The parent parameter should accept null to match how the inflater already behaves.

Today RecyclerPanelBinding.inflate declares its ViewGroup parent as @NonNull and passes it to inflater.inflate(LayoutIds.recyclerPanel, parent, false). LayoutInflater already takes a null root and simply inflates without parent layout params. The annotation is stricter than the call it feeds, and it gets in the way where the parent is only optionally available. A Kotlin onCreateView, for example, receives container as ViewGroup?, and passing it here means a forced unwrap or a detour. I only need to relax the annotation to @Nullable and import androidx.annotation.Nullable. The other binding classes (TabbedPagerBinding, ToggleLayoutBinding, EditTextLayoutBinding, RatingLayoutBinding, ButtonLabelsBinding and probably more) get the same treatment so the API stays consistent.

One edge case: when attachToParent is true the method still calls parent.addView(root), and this change does not alter that path. That combination with a null parent needs a separate look. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the freshly inflated view.